The inventory listener doesn't build. Its "no product found for SKU" branch calls the debug logger with no argument, so the message it builds is never logged. Its inventory handling refers to a listing type that inventory results don't provide. It should compile, log the missing-SKU message, and turn queried listings into product info.

Right now the not-found branch builds a message string ("No in app sausaage found for SKU: ..."). It then calls log.debug() with nothing passed, so the code doesn't compile and the text is thrown away. The fix is to pass message to log.debug. In the inventory-finished callback, on success I look up inventory.getListings() for each sku from getSkus(), cast the result to SkuListing and collect them. But the inventory result keys its listings map by sku with SkuDetails values, so SkuListing is the wrong type.

I'll switch the list element type, the cast and the loop variable to SkuDetails. That leaves the later calls like getProductId() and getPrice() as they are. Those accessors probably need to exist on SkuDetails, which I still need to check. getListings() returns a raw Map, so the cast stays. A sku with no listing yields null in the list, and calling its accessors later would probably fail, so that case needs a look. A test should check that a successful query turns every catalogue sku into a ProductInfo.